The device finder declares its three device maps with the type android.support.v4.i.a, whose name is unclear and probably doesn't resolve against the support library, so the class likely doesn't build. It should use a proper support-library map type so discovery compiles and keeps working.

The finder keeps three String-keyed maps: devicesByBt and pendingDevices, which hold DeviceEndpoint values, and endpointsByAuthority, which holds TcpEndpoint values. All three are declared and created as android.support.v4.i.a. That name is unclear and very likely isn't a class the support library offers. The same cleanup seems to be going on in other places, for example checkSelfPermission now goes through ContextCompat. The natural match here is android.support.v4.util.ArrayMap with the same type parameters. I pick it over java.util.HashMap or the framework android.util.ArrayMap because it stays in the support library and doesn't raise the minimum API level, and its Map behaviour should be the same for keyed put, get and remove.

I still need to check the rest of the class. If it calls anything like keyAt or valueAt, or a short method name on these fields, those calls need the same renaming. A test should confirm that the class compiles. It should also confirm that adding a device, moving it out of the pending map and looking up an endpoint by authority all give the same results as before.